Our composable restart lambdas compute the changed-flags argument with an app-local helper, ByteUtils.spreadBits, instead of the Compose runtime's own flag-update function. This duplicates runtime logic and could drift from it. All these call sites should use the runtime's function so recomposition flags stay exactly as Compose expects.

Each restart lambda, including the two-branch one here for InviteDeniedCard and LogInSignUpButtons, sets bit 0 on its stored changed value. It then passes the result through ByteUtils.spreadBits before calling the composable again with the composer. Compose itself ships RecomposeScopeImplKt.updateChangedFlags for exactly this step. Keeping a private copy means our code depends on app.callbacks for something the runtime already owns, and any gap between the two would quietly break skipping on recomposition. I'd rather call the runtime function directly than patch or wrap the helper.

The switch is mechanical. I replace the import, then replace each call while keeping the `changed | 1` argument and each callee's argument order as it is. Comments that name the old helper get the new name. Defaults values still pass through untouched. The same edit runs through every restart lambda in the project. Afterwards I need to check whether ByteUtils has any callers left and drop it if none remain. A test should pin down that recomposition of these composables still gets the same flag values it got before.